Toast calls across the app go through `ToastHelper`, and that name is now being retired for an app-specific helper. This view's greeting ("打招呼") success and failure toasts must follow, or the build breaks once the old name is gone. The messages, and when they appear, should stay exactly as they are.

In `PlayTogetherItemView`, the greeting request callback calls `ToastHelper.showShortCompleted` on success, after adding the user id to `mUserSet`. `onError` and `onFail` both call `ToastHelper.showShortError` with the failure text built from `mTxtUserName`. The class is imported from `com.jallenor.app`. Other views and activities are moving to `XinPlusToastHelper` with the same `showShortCompleted` and `showShortError` methods, so this file has to switch too. I'll change the import and the three call sites.

I'm not keeping a `ToastHelper` alias or wrapper. Having two names for one helper invites drift, and the rename should be a single, consistent cut. I still need to check that `XinPlusToastHelper` offers both static methods with the same signatures, and search the whole project for any remaining `ToastHelper` references. No behaviour should change: the message strings, the `mUserSet` bookkeeping and the callback structure all stay the same. A compile is the main check. A quick manual run of a greeting, both a success and a failure, should confirm the same toasts still appear.